The swipe-to-edit/delete callback for our list rows is written against unclear type and method names instead of the public AndroidX API, while the adapters and fragments around it are moving to the standard RecyclerView, Fragment and ContextCompat names. It also carries its own copy of the logic that lifts the dragged row above its siblings and moves it with the finger. The callback should be written against the documented swipe-callback API, still paint the green edit or red delete background with its icon, and leave row movement and elevation to the library.

Right now SwipeActionCallback extends a base type named androidx.recyclerview.widget.o.d_2, takes an activity typed as androidx.fragment.app.q_2, and loads its icons through s6.a_2.f and, at SDK 21 or below, f1.a_2.g. Its draw hook is a method called c that takes a RecyclerView.b0_2 and reads the row view from a field called a. None of these names says what it is, and nothing else in the project can refer to them the standard way. The adapters and StaplesPhoneFragment are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, Fragment, FragmentActivity and ItemTouchHelper, so this class has to follow or it will no longer line up with its callers.

The mapping is clear from what the code does. The base type is ItemTouchHelper.Callback, the constructor argument is a FragmentActivity, the drawable loader is ContextCompat.getDrawable, and the wrap-then-mutate step at SDK 21 or below is DrawableCompat.wrap. The hook that gets the canvas, view holder, dX, dY, action state and active flag is onChildDraw, and the row view is itemView. The check on actionState == 1 is the swipe state, so the background painting stays as it is: the inset is a third of the item height, the edit bitmap goes on the right-swipe side and the delete bitmap on the left. The odd constructor leftovers, such as the Color.parseColor calls whose results are discarded and the unused ColorDrawable, do nothing harmful, and I will leave them alone so this change is only about the API move.

The main decision is the second half of the draw hook. After painting, the method checks whether the row is active and has no R.id.item_touch_helper_previous_elevation tag yet. If so, it stores the current elevation in that tag, raises the row to one above the tallest sibling, and then sets translationX and translationY. Otherwise it only translates. That is probably a copy of what ItemTouchHelper.Callback.onChildDraw already does by default, and it uses the same tag id. I could keep the copy and point it at the standard ViewCompat elevation calls. Calling super.onChildDraw instead is better: the library owns that tag and restores the elevation in its own cleanup, so a second copy can only fall out of step with it. On older platforms the default probably just translates, and that is fine.

Order matters here. The background has to be painted onto the canvas before the row moves, so the super call goes last, after the swipe branch, and it runs for every action state, not just swipes. If I left it out, rows would no longer follow the finger at all. drawableToBitmap keeps its known weak spot: a drawable with no intrinsic size reports -1, and createBitmap throws. The comment on drawableToBitmap already says so, and I am not changing that here.

Because the class is abstract, its subclasses probably override getMovementFlags, onMove and onSwiped under the same unclear names. Those need a look and a rename to the real callback methods, or the abstract ones will not be implemented and the build will fail. The fragment that attaches the helper is already switching to ItemTouchHelper, so that side should then fit.

A test should attach a concrete subclass to a RecyclerView through ItemTouchHelper and swipe a row both ways. A right swipe should show the edit icon and a left swipe the delete icon, with the row's translationX following dX. While the gesture is active, the row should sit above its siblings, and once it ends it should go back to its old elevation. The test should also check that the icon inset is a third of the row height, so a 90px row gives a 30px inset.